The gift history adapter no longer builds. It pulls its item binding from a project-local `BindingUtil` helper under the `binding` package, and the same kind of helper is being dropped from every adapter and activity in favour of the standard AndroidX data binding utility. It also calls an explicit `setActionName` setter on `PointsItem` and attaches the row click handler to `itemContainer`. That accessor probably no longer exists on `BaseItemBinding`. The screen needs to compile again and keep its current behaviour: localized action names and tap-to-toggle rows.

Right now `GiftHistoryViewHolder` fetches its binding with `BindingUtil.getBinding(view)` and casts it to a nullable `BaseItemBinding`. In `onBindViewHolder` it reads `storeCode` from shared preferences and calls `gift.setActionName(...)` with either `actionEnglishName` or `actionArabicName`, falling back to `pointStatus`. It then sets an `ActionClickListener` on `holder.binding.itemContainer` through a safe call. The other adapters are switching from their various `BindingUtil` imports to `androidx.databinding.DataBindingUtil`, so I'll do the same here. `DataBindingUtil.getBinding` keeps the same shape and returns null when nothing is bound, so the nullable cast and the `holder.binding != null` guard stay correct.

For the action name, I'll assign through Kotlin property syntax on `actionName` rather than calling the setter directly. The `if (mLang == "en") … else …` structure and the elvis fallbacks stay as they are. One caveat: the comment sits between the `if` condition and its branch. I need to check that the if/else still parses and still picks the right branch once each branch becomes an assignment. The click target becomes `cardView`, with a plain call instead of a safe call. That assumes `cardView` is a non-null view in the item layout, which still needs a look in the XML.

A test should check three things. An "en" store code produces the English name, and any other code produces the Arabic name. A missing localized name falls back to `pointStatus`. Tapping the card still toggles the row's opened state.